The click handler for links shown to a folder listener no longer matches the folder listener interface, which has moved to a different package and now names its actions for what they do: opening a link and toggling it as a favourite. The handler should call those actions again, so tapping a link opens it and the other action toggles its favourite state.

Right now `LinkItemToggleListener` imports `LinkFolderListener` from `wd` and dispatches on the action code. For 0 it checks the listener and the `LinkItem` with `CrashlyticsHelper.requireNonNullParam` (labels "$clickListener" and "$linkItem") at tap time, then calls `onLinkClick`. Any other code does the same checks and calls `onLinkOptionsClick`. The interface now lives in `listeners`, and its methods are `openLink` and `toggleFavorite`, so the import and both calls have to follow. The sibling handlers (`LinkItemActionListener`, `LinkItemPositionListener`, `CategoryNotificationListener`) get the same rename and lose the same checks, so I keep this file consistent with them.

Once the `CrashlyticsHelper` import and checks go, a null listener still fails at tap time with a plain NullPointerException on the call. A null `linkItem`, though, is now passed straight to the listener instead of being rejected here. The class comment still says "Action 0 calls onLinkClick", so it needs a look. A test should pin down that action 0 calls `openLink` with the stored item, that any other code calls `toggleFavorite` with it, and that neither calls the other method.